The dialog for choosing a delivery bill calls the annimon stream library through one-letter names such as j.b, f.b and .a. Nobody can tell from these what the item-click and description code does. The same calls are scattered across the app. Readers should be able to follow this code from the library's own documented names, and its behaviour must stay exactly as it is now.

In DeliveryBillSelectDialog, onItemClick takes the view's tag and wraps it with com.annimon.stream.f.b. It keeps the tag only if it is a KMBuyer.DeliveryBillItem, maps it through getDeliveryBillType, and passes the result to onSelected when one exists. The bind code clears vDescLayout, wraps item.deliveryBillDescs with j.b, skips empty strings, and adds each remaining one as a row. From the calls and lambdas I read f as Optional and j as Stream. The b is a null-tolerant factory, and the overloaded a stands for select, map, ifPresent, filter and forEach. The other files use the same pattern, so I write the full public names there too, such as Stream.ofNullable, findFirst, orElse, Collectors.joining and IntPair.getSecond.

I name each call by its library name rather than adding a local helper. This keeps the code in line with the library's documentation and with the other files. Nothing else in the file should change. With the bare j import gone, I qualify the classes inline the way the other files do. The edge cases a test should cover are a null or non-item tag, which must select nothing, and descriptions that are null, empty, or hold empty strings, which must produce no rows.